When the AI-skin model download dialog is dismissed, or cannot be shown at all, its callback needs to reset the AI skin state so the camera does not stay stuck mid-download. The camera take fragment does not expose that state today, so the callback has no way to reach it. The dialog callback should be able to get it from the fragment.

The camera take fragment already holds several activity-scoped view models through activityViewModels, such as colorLightViewModel and cameraEventViewModel2. All of them are private, and none is for AI skin. QualityModelDialogCallback goes through cameraTakeFragment.aiSkinViewModel both when there is no dialog and in onDismissed, and pushes false into getAiSkinSubject(). So the fragment has to provide that handle. I'll add an AiSkinViewModel property scoped to the activity, so it is the same instance the quality-mode bottom layout code probably observes. I'll make it public rather than private because the callback lives outside the fragment. The callback could build its own ViewModelProvider from the activity, but going through the fragment keeps it tied to one dependency.

One edge case worries me. The no-dialog path covers the case with no activity, and resolving an activityViewModels delegate on a detached fragment throws. That ordering still needs a look. A test should check that dismissing the dialog emits false on the AI skin subject of the activity's shared instance.